Several job tests each build their own salary-adjustment fixtures before running and tear them down afterwards. They insert person adjustment records, set the currency on Alice's two base-salary adjustments, and add their pay records. The shared seed data in db/parts/p09-cmp.sql should ship these rows instead, and the tests should rely on them. That keeps the fixtures consistent across tests and stops one test's setup and cleanup from colliding with another's. The "adjustment before the last" function test must still see Alice's and Bob's expected values.

Right now moneyOfTheAdjustmentBeforeTheLast prepares its own data. It sets FCurrencyID on Alice's two base-salary adjustment rows in T_HR_SFixAdjustSalary (8000 of 2025, 9000 of 2026) to a Renminbi currency ID. It also merges two rows into T_HR_SFixAdjustPayHRRecord that point back to those adjustments. In its finally block it deletes those pay records and resets FCurrencyID to NULL. The other adjustment tests do the same thing with T_HR_SAdjustPersonRecord: they insert Alice's record, and most also Bob's, up front and delete them at the end. Once p09-cmp.sql ships these rows, a test that inserts them would collide with the existing keys, and a test that deletes them would strip the seed data from every test that runs after it.

So I am removing the currency update and the pay-record merge from this test, along with their cleanup. The formula insert and the formula delete stay as they are. I am updating the comment to say that the pay records are shipped and that Bob has only one adjustment in p09-cmp.sql, which is why his S8 value stays "0". The alternative would be to keep the MERGE, which is idempotent. But then the finally block would still have to decide whether to delete shared data, and the seed and the test would hold two copies of the same facts.

The sibling tests follow the same pattern. Most simply stop inserting and deleting the person records. AdjustApplyEntrySaveJobTest needs Alice's record to end in 2030, so it changes FLeffectDate to that date and restores it to 2199-12-31 afterwards. The seed script itself also has to gain the pay records and the currency values, and that still needs checking. The test should still pin down that the earlier adjustment yields Alice's 8000 and that Bob's S8 value comes out as "0".